The spawning hooks on the game board have vague names. One asks whether a wave is due and the other spawns it, but nothing in their names says so. The doc comment on the first also misstates the early-spawn condition: it is about no monster being left alive, not about nothing having been removed. The cell lookup that returns the monsters in one square is named as if it returned a whole row. Rename these for clarity without changing any behaviour.

Each frame, update() increments frameCount, then calls shouldUpdate() and, if it returns true, onTick(). The base shouldUpdate() returns false while frameCount is below maxFrames and either liveMonsterCount is above zero or autoSpawn is off. So its comment's "nothing has been removed yet" is simply wrong. The real condition is that no live monster remains. The subclasses show what onTick() really does. SurvivalBoard, LevelBoard, TutorialBoard and DemoBoard all spawn monsters in it. SceneBoard uses shouldUpdate() only to block that. I want names that describe a wave being due and a wave being spawned. I also want getMonsterRow(lane, index) renamed, because it returns rows[lane].subset(index), the monsters in a single cell, guarded by row 0 to 4 and column 0 to 7. Its parameters should be called row and col.

I am renaming rather than adding aliases, because aliases would leave the misleading names in use. The main risk is the overrides. These methods are plain overrides with no @Override, so any subclass I miss would still compile with a dead method, and the empty base spawn would run silently. Every subclass therefore has to be renamed together, along with the comments that mention the old names. The callers in ArcMissile and SlideAttack and the survival test need the same treatment. While I am in LevelBoard, spawnStartUnits really spawns monsters, so its name should match. A test should confirm that the overrides are still the ones dispatched. For example, it can check that a survival board spawns its first wave on reset and that later waves come from the renamed spawn call.